Several Kotlin files, SocialWork among them, use two-space indentation. The rest of the project's Kotlin style calls for four spaces. Reindent these files to four spaces so formatting is consistent and diffs stay clean. Behaviour, serialized field names and public APIs must stay exactly as they are.

SocialWork is a Gson model. Its constructor parameters are annotated video, user, llsid and lastActiveMs (read into activeTime), all with defaults. It also has two computed aliases, feed and videoRef, that return the video. The file is indented with two spaces. The other files changing with it follow the same pattern, including AlbumApi, CurrentUser, the presenter and the push config interface, so this is a whitespace-only cleanup toward four-space indentation.

I only change the leading whitespace. I keep the trailing comma after the last constructor parameter, the KDoc comment on feed, and every SerializedName value, because Gson's JSON mapping depends on those strings. Probably a formatter run over the module is simplest, but I still check that it does not reorder or wrap anything. Since nothing semantic changes, no new test is needed. Existing tests that deserialize SocialWork and read feed and videoRef should pass unchanged, and a compile of the module confirms it.